The media model classes expose their fields under single-letter names. MovieDetail has B, G, y, j, E, N and d, and episodes, seasons and TV shows have similar ones. The movie detail screen and the other library screens read these directly, so nobody can tell from the code which value is the file path, the title, the runtime or the poster. That makes the playback, download and detail paths easy to get wrong and hard to review. The fields should have names that say what they hold, and every screen should read them by those names. Behaviour must stay exactly the same.

Today MovieDetailFragment pulls everything it needs from VideoModel.MovieDetail through opaque fields. The surrounding code shows what each one holds. B is the file path, used for moviePath, the download cache lookup and the "filepath" extra. G is the title. y is the runtime in seconds, multiplied by 1000 before StringUtils.formatDuration. j is the genre list joined into directorText. E is the id passed to onMovieDetail and sent as "idFile". N is the stream details fed to parseResolution. d is the poster URL sent as "poster_url_key". The playlist items in the same fragment expose their path through a field called f.

The trouble is readability, not behaviour. Nothing at a call site tells you that movie.B and videoitems.get(index).f are both file paths. Nothing says that y is seconds rather than milliseconds. Every new use of the model means going back to the context to decode the names. I want the model's fields renamed to what they hold: file, title, runtime, genres, movieId, streamDetails and thumbnail for movies, and file for the playlist item as well. Every reader then gets updated to match.

I could leave the fields alone and wrap them in accessor methods, or add comments at each use. Accessors would still leave the bare fields public and usable. Comments drift out of date. A plain field rename makes the compiler find every reader for me, and that is the point. Any reference I miss fails to build instead of quietly reading the wrong thing. The same goes for the other model types touched in this sweep: EpisodeDetail gets file and episode, the season entry in VMSApp.episodes gets season, TVShowDetail gets title and tvShowId, and the cast list gets cast.

The rename must not change any value or any decision. In refreshDownloadButtons the hasLocalFile choice between playingPath and the movie path stays as it is. In the download path the TextUtils.isEmpty(pendingPath) fallback stays. In the now-playing intent the playingPath and playRequested condition stays. The runtime still goes through intValue and is multiplied by 1000L. Intent extra keys such as "file_key", "title_key", "idFile" and "poster_url_key" keep their strings, because other screens read them. Only the Java field names change. If the model is filled by reflection or by JSON mapping on field names, renaming would break the parsing. I need to check how VideoModel is populated and keep the serialized names, for example through an annotation, wherever the mapping depends on them.

Beyond this fragment, MovieDetailController, MovieGridFragment and EpisodeGridFragment all read the same fields and have to move together. So do any comments that name the old fields. One example is the note that startManagerForResult falls back to movie.B. Another is the EpisodeGridFragment note that controller bars are tagged with episode.B plus "controller". These should describe the new names so they stay accurate. The rest of the project may have more readers, and the build will point them out.

For tests, I want to pin down that a parsed movie response fills file, title, runtime, genres, movieId, streamDetails and thumbnail with the same values the old fields held. A good check is a known sample payload. I also want the intents built for NowPlayingFragment and FileDetailFragment to carry identical extras before and after. Checking that the formatted duration for a runtime of 90 still comes from 90000 ms would guard the units.